The server error model no longer compiles against the rest of the app. It imports an annotation and a resource class that are gone, and it logs through Timber calls that do not exist. The error codes the server now returns, such as insufficient balance, a pending auth certificate, user deleted, duplicate key or request limits, have no mapping, so users see a generic "unknown error". I want this type to build again and to recognise those codes with proper localized messages. An error body that cannot be read should fall back to an unknown error rather than crash.

Right now ResponseError annotates its single error field with json.JsonName and pulls string resources from me.sign.core.R. Its two lookups, errorString and toString, call Timber.c when valueOf fails. The module is moving to Moshi's Json annotation and the app-level me.sign.R, and the view models now call plain Timber.e, so I am aligning this file with those. Both lookups uppercase the error field with Locale.ROOT, call Type.valueOf, and on IllegalArgumentException log and fall back to UNKNOWN_ERROR. I am keeping that flow and only changing the log call.

The companion's fromResponse delegates to getErrorResponse(response), which I need to provide here. I am writing it as a top-level function. It reads response.errorBody() as a string, parses it with Gson into ResponseError, and returns a fresh unknown error on any exception. That covers a null body, since the !! throws inside the try, as well as malformed JSON and I/O failures. The fallback is a new companion factory, unknown(), which builds a ResponseError from Type.UNKNOWN_ERROR.name, so it resolves through the same valueOf path as any other code. I am catching Exception broadly on purpose. An unreadable error body should never take down the handler that is already dealing with a failure. Gson reads fields reflectively and does not honour Moshi's annotation, but the Kotlin property is already named error, so the mapping still lines up. The @field: target keeps the annotation on the backing field for anything that does use Moshi.

The bulk of the work is extending Type. CANTDEL stops being the terminal entry. After it come CUSTOM, CHECK_BALANCE and AUTH_WAITING_STATE, the RESPONSE_EVENT_* family, and a set of camel- or snake-cased codes such as paymentMtikNeeded, errorUserDeleted, errorDuplicateKeyId, auth_has_other_requests and authRequestsMax. Each one carries a Russian detailed message and a string resource. Those resources, for example error_check_balance and response_event_esia, have to exist in the app's strings or the file won't compile. They need checking along with translations.

One edge case needs care. Lookup uppercases the incoming code before valueOf, but several of the new constants are not upper case. A server code like "paymentMtikNeeded" becomes "PAYMENTMTIKNEEDED" and will not match its constant, so it lands on UNKNOWN_ERROR. I want tests to make that behaviour visible for every new entry rather than assume it works. The surrounding callers also need a look. BaseViewModel's handleHttpError and CheckUsersDataViewModel probably build ResponseError through fromResponse, and they should keep compiling against the companion.

Tests should pin down several things. A body of {"error":"appr"} resolves to the APPR message regardless of case. A body with an unrecognised code yields UNKNOWN_ERROR's strings. A response with no error body, or invalid JSON, returns an instance equal in behaviour to unknown() instead of throwing. Each new enum constant should map to its intended resource when sent in the exact form the server uses.